The wrapper around the DrawScope that AnimationFunction's gradient case draws through is named ft0. That name says nothing about what the class is. Anyone reading the gradient-drawing code, or the GradientDrawer factory that builds it, has to go look up the class to learn its role. The class should carry a descriptive name, and every use site should follow, so the drawing code reads clearly. Behavior must not change.

Today the gradient case in AnimationFunction does three things with ft0. It casts its argument to ft0. It reads the packed draw size through getDrawSize(), with width's float bits in the high 32 bits and height's in the low. Then it calls the static ft0.fillRect with a LinearBrush and the default mask 126, which just forwards to drawRect on the wrapped DrawScope. The class's KDoc already calls it "the DrawScope AnimationFunction's gradient case draws in." So GradientDrawScope is a name taken straight from its role. Adding a typealias or a second wrapper would keep the unclear name around, so I rename the class outright.

Several places have to move together. The class declaration, the fillRect companion signature, the cast and static call in AnimationFunction, and GradientDrawer all change, and so does GradientDrawer's doc comment that mentions ft0. Because fillRect is @JvmStatic, Java keeps calling it as a static method on the new class name. Other references elsewhere probably exist and still need a search. A test should pin down that GradientDrawer still renders the same gradient. With width 100, height 200 and both phases at 0.5, the first highlight is still centred at (15, 28) with radius 70.